In the live test motion sensor, quickly stopping and restarting streaming within one frame sleep can leave the old streaming loop running alongside the new one. Callbacks then fire twice per frame. A restart should always leave exactly one loop producing frames.

Right now startStreaming sets the volatile stream flag and submits a loop to threadPoolExecutor that runs while stream is true, sleeping about 50 ms per frame (1000 / FRAMERATE). stopStreaming, reset and disconnect clear the flag from another thread. If the flag is cleared and set again during one sleep, the old loop never sees false. It keeps going beside the newly submitted loop, and onAngle and the other callbacks get doubled input. The field comment already admits this.

A boolean can't tell one run from another, so I'll give each start its own identity. I'll add a volatile counter that startStreaming increments and captures in a final local. The loop then continues only while stream is true and its captured value still equals the current counter. That way a restart ends the old loop at its next check, and the stop paths keep working through the flag unchanged. I prefer this to joining or cancelling the old task, because it adds no blocking on the calling thread. The increment isn't atomic, but starts probably come from one thread; that still needs a look. I'll update the field comment too. A test should stop and start within one frame and then check that onAngle is called at a single rate.